MainActivity is full of bare integer literals in place of the Android framework constants they stand for: permission checks compare against 0, toasts pass 1 as the duration, a visibility is set to 0, and layout widths are set to -1. Comments have been added next to some of these only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. Please make these call sites use the named framework constants so the intent is obvious without the explanatory comments. Behaviour must not change.

MainActivity compares permission results against a literal 0 in several places. These are permissionAlreadyGranted, the else-if branch of the permission result handler, and the check that calls checkSelfPermission for both storage permissions. It also passes 1 as the toast duration in two Play Store fallbacks, calls relOut.setVisibility(0) for the empty-app-list case, and sets localLayoutParams.width = -1 in three ad layout setups. Each number equals a framework constant: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. The code works. The problem is readability, and the comments stating "Setting 0 means VISIBLE", "Length 1 is Toast.LENGTH_LONG" and "width -1 (MATCH_PARENT)" are proof that readers needed help.

The fix is to put the named constants in place of the literals and then drop the comments that only decoded the numbers. I'll keep the parts of those comments that say something real: the fallback layout hides the grid and its container, and the media slot is a fifth of the screen height at full width with the 2400 px to 480 px example. PackageManager needs an import. View, ViewGroup and Toast are already in use elsewhere in the file, since View.GONE, ViewGroup.LayoutParams and Toast.LENGTH_SHORT appear, so they need nothing new.

In the exit dialog's rate button there is also a local mainActivity2 that just aliases MainActivity.this. It is used for startActivity and as the toast context. I'll inline MainActivity.this there. That removes a pointless variable and changes nothing, because inside the anonymous OnClickListener the alias and MainActivity.this are the same reference. I'm deliberately not restructuring the surrounding logic, such as the string action "android.intent.action.VIEW" or the permission string literals. Swapping those for Intent.ACTION_VIEW or Manifest.permission constants would be the same kind of cleanup, but the request is about the numeric literals, so I'll keep the scope tight.

On edge cases, each constant has exactly the value of the literal it replaces: PERMISSION_GRANTED is 0, LENGTH_LONG is 1, VISIBLE is 0 and MATCH_PARENT is -1. The compiled behaviour is therefore identical. The only way to slip would be picking a near-miss constant, such as LENGTH_SHORT instead of LENGTH_LONG, or WRAP_CONTENT (-2) instead of MATCH_PARENT. I'll check each site against its literal rather than against what seems intended. I should not "fix" the toasts to SHORT even though another toast in the file uses it.

Nothing outside this file depends on these literals, and the task asks only for these call sites, so the edit is local. The rest of the permission handler stays as it is, including the Log.e tags and the permistion field.

For testing, behaviour shouldn't change, so a light check is enough: the project builds, and instrumented or manual checks confirm that the permission-granted path still returns true when both storage permissions are granted, the empty-list fallback still shows relOut and hides the recycler and ll, and the ad media views still span the full width at a fifth of mheight. A unit test asserting the constant values isn't worth writing. A quick search of the file for "== 0", ", 1)" and "= -1" is a better check that no literal is left behind.